The dynamic feed behaves badly when loading fails. Offline, a pull-to-refresh keeps spinning and the "loading more" footer never goes away. After a failed next-page load, the page counter stays advanced, so the next scroll skips a page. A full refresh does not start again from the first page. Separately, opening a photo preview can crash when the file lookup comes back empty. Failed loads should leave the list usable and consistent.

Right now `loadDynamics` shows the no-network toast when `AppUtils.getNetworkType(activity) == 3` and does nothing more. A refresh already in progress stays active, and a footer shown by the scroll handler stays visible. The scroll handler calls `loadDynamics(++page, true)`, and its comment says page is not rolled back on failure. So when the request fails offline, or when the callback gets `tables == null`, `page` stays advanced and the next load asks for the page after the one that was never received. `requestData` also reuses whatever `page` holds instead of starting from 1. That means a pull-to-refresh after some scrolling reloads a later page as though it were the first.

In the offline branch I reset the refresh if `isRefreshing()` and remove the footer. In the null-tables branch I remove the footer next to `showLoadFailed()`. In both branches I decrement `page`, but only when `isAppend` is true and the field still equals the requested `page`. That guard keeps a reset to 1 or a newer load that happened in between from being undone by a stale failure. Non-append loads never advance the counter, so they don't roll back. `requestData` sets `page = 1` first, and I update the comment to say the counter is rolled back. The file-preview callback calls `tables.get(0)` on a list that can be empty, so I also require `!tables.isEmpty()` and let it fall through to the existing failure toast. A test should check that after a failed append load `page` returns to its previous value and the footer is gone, that refresh always requests page 1, and that an empty file list shows the error toast.